The app still builds against the old Android support libraries and pulls EasyRecyclerView from an external `com.lanlelix` dependency. We want the project on AndroidX, with the recycler view component coming from the app's own common views package. Then builds stay on maintained libraries and don't depend on that outside artifact.

This eBook fragment imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and SearchView from the `android.support.v4`/`v7` packages. It imports EasyRecyclerView and RecyclerArrayAdapter from `com.lanlelix`. Once the project moves to AndroidX, those support classes won't resolve. And if EasyRecyclerView was written against the support RecyclerView, it has to live somewhere we can port it. That is probably why it now sits under `com.lorlaro.healtht.common.views.easyrecyclerview`, with its adapter in a subpackage. I'm switching each import to its AndroidX counterpart: swiperefreshlayout, recyclerview, and appcompat for SearchView. In files that use AppBarLayout, it comes from the material package. I'm keeping the same class names so no call sites change.

The same import swap repeats across the other fragments and activities, and the rest of the project still needs checking. Layout XML that references support or `com.lanlelix` view tags, and the Gradle dependencies and AndroidX flags, probably need updating too. A compile of the whole app is the main test. Beyond that, a quick check that refresh, search and adapter paging still work in this fragment would confirm the moved EasyRecyclerView behaves the same.